The photo viewer for chat pictures is out of step with the rest of the chat SDK. It still asks for permissions, reaches the chat database and decides whether a room is a seller room through older helpers, not the ones the picture editor and settings screens now use. It should request the storage permissions the editor requests, and it should recognise seller rooms and update room info the same way the other screens do. Only then does it open from its intent like the other chat media screens.

Today PhotoViewerActivity requests its permissions with a TagSpan callback and PermissionHelper.getPermissions(). It imports ChatDatabase from the bi package. It decides whether the room is a seller room with FeatureFlags.getRoomType(partId) compared against FeatureFlags.RoomType.seller_room. ImageEditActivity is moving to PermissionHelper.getStoragePermissions() with a PermissionCallback. BlockListFragment classifies rooms through AppConfig.getRoomType. So the viewer is probably the one screen still using the old names, and it likely no longer builds or behaves the same as its siblings.

I'll keep the structure and swap the dependencies. requestPermissions takes a PermissionCallback and asks for the storage permission set. The anonymous callback in setup becomes a PermissionCallback, with onGranted still calling initFromIntent. ChatDatabase comes from the database package. The seller-room test becomes AppConfig.getRoomType(partId) == AppConfig.RoomType.e_seller_room. I'm not moving the seller-name lookups: isSellerNameEnabled and getSellerName stay on FeatureFlags, because only the room-type check moves to AppConfig. If the flag is off in a seller room, the recipient is still used. The denial path keeps its current shape, but I should look at whether the settings flag it reads was renamed, since ImageEditActivity now checks FeatureFlags.useSettingsPermission.

A test should open PhotoViewerActivity from the intent the chat builds and grant the storage permissions. It should then check that initFromIntent runs and the pager shows the picture. For a seller part it should check that updateRoomInfo gets the flag-driven name when enabled and the recipient when not.